On a bounty question's detail screen, a user can open the best answer's menu and back out without acting. If they then collect a different answer, the screen treats that collect as the best answer's. The best answer's menu offers "取消收藏" when it should still offer "收藏". Collecting a comment must not change the best answer's collect state.

The best-answer collect and a comment collect come back under the same request codes, 7012 and 17013. The success handler tells them apart only through mIsBastAnswerRequest. Today the iv_qu_alert_bestanswer menu sets that flag, and only a successful collect clears it. If the user opens the best answer's menu and cancels, the flag stays set. A later collect of an ordinary comment is then read as a best-answer collect. mBastAnswerCollect flips to " 取消收藏 " and the flag is reset as if the best answer were done.

The fix is to clear the flag when a comment's own menu opens, in commentLayClick, where mReplyId is set. That way each menu claims the next request for itself. I also update the comment in the success handler so it describes both ways the flag gets cleared.

A test should cover this path. Open the best answer's menu and cancel. Collect another answer from its row and wait until that answer is stored as collected. Then open the best answer's menu again. It must still offer 收藏, and tapping it must collect the best answer.